MaterialCheckBox currently depends on bare, unqualified helper packages (resources.ColorResolver, themes.TypedArrayReader, widget.CompoundButtonCompat) rather than the Material Components and AndroidX libraries it is built around. Theme wrapping, styled-attribute reading, tint color resolution and button tinting should all go through the standard library APIs. The visible behavior must not change: the button tint still comes from the theme when set, and useMaterialThemeColors is still only read at construction.

Right now the constructor wraps the context with StyleResolver.wrap, reads attributes through TypedArrayReader.obtainStyledAttributes, resolves buttonTint with ColorResolver.getColorStateList, and applies it with a CompoundButtonCompat from a bare widget package. I want those calls to be the library ones: ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList and androidx.core.widget.CompoundButtonCompat. The call shapes stay the same: context, the typed array and the index for the color, and this plus the tint list for the setter. So each swap is just a change of import and class name. The wrapping call becomes StyleResolver.wrapWithStyle with the same four arguments. That method probably still needs to be added to, or renamed in, StyleResolver, and I need to check it.

The styleable indices also have to line up with what the Material library expects. So CheckBoxAttrs now points MaterialCheckBox, MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors at com.google.android.material.R.styleable. The hasValue guard stays, so a checkbox with no buttonTint keeps its default tint. useMaterialThemeColors still defaults to false and is applied at attach time. A test should inflate the checkbox with and without buttonTint, check that the button tint list matches the theme color when it is set, and confirm useMaterialThemeColors is read correctly. I should also remove the old helper packages once nothing else uses them.